The push-notification handler, like other parts of the app, calls the notification builder and message accessors through unclear one-letter names. The code is hard to read and probably won't compile against the real support and Firebase APIs. It needs to use the library's documented method names so the incoming notification still shows its title, body and icon.

In onMessageReceived, FCMService builds a NotificationCompat.Builder and calls builder.c and builder.b, passing the results of getNotification().b() and .a(). It then calls c again with the launcher icon and a() to get the Notification. Nobody can tell from these names which is the title, which is the text and which is the icon. The builder even appears to have two overloads of c. These are not the names the support library and RemoteMessage.Notification publish. I'll use setContentTitle with getTitle(), setContentText with getBody(), setSmallIcon with R.mipmap.ic_launcher, and build().

The behaviour the comments describe stays as it is. getNotification() is still dereferenced without a check, so data-only messages still break, and the fixed id 123 still replaces the previous notification. The same renaming is happening elsewhere, for example MySchemeRecord getters and the favourites store's getSchemes. I should probably check other callers too. A Robolectric test should post a message with a title and body and assert that the posted notification carries both.